The call-log adapter chooses each row's icon and name colour by comparing the call type against bare integers 3, 2, 1 and 5. The same literals are repeated in other adapters, the sync code and the importer, so a reader cannot tell which number means missed, outgoing, incoming or rejected without looking it up. The comparisons should say which kind of call they mean, with no change in what is displayed.

Right now the binding code in CallLogRecyclerAdapter checks callLog.getCallType().intValue() against 3, 2, 1 and 5 in turn. Type 3 gets the red missed icon and red text. Type 2 gets the outgoing icon, type 1 the incoming icon, and both use black text. Type 5 gets the do-not-disturb icon and black text. The comment above explains this only as "codes 3, 2, 1 and 5", so the meaning sits outside the code. Android already names these values in CallLog.Calls: MISSED_TYPE, OUTGOING_TYPE, INCOMING_TYPE and REJECTED_TYPE. I will import android.provider.CallLog and compare against those constants. I will not add local constants, because the ContactSync query also uses the same names, and the platform names match how the rows are read from the provider. The values are the same, so the branch order, icons, colours and the final else (which shares code 3's red treatment) all stay as they are. The comment can stay accurate as written. Type 5 keeps its current behaviour, including that it does not set the icon visible itself.

This is one piece of a wider sweep. RecordRecyclerAdapter, ContactSync's selection string and missed-count logic, and ContactImporter's badge and missed-count checks are getting the same treatment. Other uses of these literals elsewhere probably still need a look. A test should pin each type code to its icon and text colour, including an unknown type such as a value above 1000, so the mapping is proven unchanged.